Several screens build the same error snackbar with a "Retry" action by hand: fetch the snackbar, check it for null, attach an action that dismisses it and reruns the call, then show it. MatchesListFragment repeats this inline. The wanted outcome is one shared way to show an error with a retry, so every screen behaves the same and the copies stop drifting apart.

Right now MatchesListFragment's error path shows CricStrings.SOME_THING_WENT_WRONG in emptyView when needed. It then asks SnakbarHandler.ErrorSnakbarWithAction for a snackbar, and if that is non-null it sets a "Retry" action that dismisses the snackbar and calls fetchMatches(), then shows it. The quiz fragments I'm moving onto a shared base need exactly the same behaviour. Writing that block again there would mean more copies.

So I'm putting the null check, the "Retry" action, the dismiss, the retry call and show() into one SnakbarHandler method that takes a Runnable. This fragment hands it a Runnable that calls fetchMatches(), and it no longer needs the Snackbar import. I keep the method void rather than returning the snackbar, because no caller adjusts it further.

One edge case must hold: when ErrorSnakbarWithAction gives null (probably because there's no view), nothing is shown and no retry happens. That matches the old code. A test should check that tapping Retry dismisses the snackbar and calls fetchMatches exactly once.